ScopeHelper's main() and worker() return values of unclear types (z0_2, z_2) taken from unclear static fields, so callers cannot tell which coroutine dispatchers they get. They should plainly hand out the kotlinx main dispatcher and the IO dispatcher, so call sites are readable and type-check against the coroutines library.

Right now main() returns o_2.a typed as z0_2, and worker() returns e_2.d typed as z_2. Both are instance methods on a class with a private constructor, documented as a single shared instance whose calls return the same fixed objects. The names say nothing. From how they are used, these are probably the main-thread dispatcher and a background dispatcher, but nobody can confirm that from this class. I'll return Dispatchers.getMain() as a MainCoroutineDispatcher and Dispatchers.getIO() as a CoroutineDispatcher. Both calls give back the same object every time, so the "same fixed objects" promise still holds. The rest of the networking code is moving to named library types in the same way.

I'm also making both methods static. Keeping them as instance methods would mean going through the shared instance for no reason, since they hold no state. That does not break callers that reach them through the instance, since Java accepts a static call through an instance reference, but those call sites still need a look and an update. getMain() depends on an Android main dispatcher being present at runtime. A test should check that main() is Dispatchers.getMain(), that worker() is Dispatchers.getIO(), and that repeated calls return the identical object.